MarkReadLogger no longer compiles. It still imports the result type from the old n7 package. It also reads localSource from the repository, and the repository now calls that property local. Marking company news as read has to build again and keep logging failures as it does today.

Right now MarkReadLogger casts repository.settings.repository.localSource to CompanyNewsLocalSource and calls deleteNewsById(messageKey). If the result is Result.Failure from n7, it logs "Failure mark as read" with the message key and the exception. The project has since moved its result types elsewhere; other files import app.result, and this file should use result.Failure. The repository also exposes the local source as local now, not localSource. So both the import and the property access break the build. The fix is to check the result against the standalone Failure type and read from local. I am not wrapping the result or renaming anything beyond what the new APIs need.

The behaviour should not change. The hard cast still throws ClassCastException for any other source type, and a failure is still only logged, never rethrown. The existing comment says both of these, so I leave it alone. I still need to check that result.Failure exposes exception the way the old type did.

A test should pin two cases. With a CompanyNewsLocalSource that returns a Failure, the error is logged with the key and the exception. With a success result, nothing is logged.